In MineApiClient's setup, the Retrofit builder sits in a local named `builder_`, right beside the OkHttp `builder`. The trailing underscore makes the two easy to mix up and the code harder to read. The Retrofit builder should get a clear, descriptive name, with no change in behavior.

The constructor builds an OkHttpClient from a local `builder`. It then creates a Retrofit.Builder and stores it in `builder_`. Client, base URL from ServerConfig.baseUrl(), callback executor ServerConfig.MAIN_THREAD and the ApiConverterFactory are set on it, and then it is built and used to create the MineApi proxy. The only thing wrong is the name. `builder_` differs from `builder` by one character, so a later edit could easily touch the wrong builder and still compile if the method exists on both types.

I'll rename it to `retrofitBuilder`, which says what it holds and leaves `builder` alone. I could chain the Retrofit calls fluently and drop the variable altogether. I'd rather keep the per-call style that matches the OkHttp setup above, so the change stays minimal and easy to review. The order of calls and the arguments stay the same, so no behavior changes and no tests need updating. Compiling the project is enough of a check.